The suggestion screen's click listeners keep the activity in a field called `activity`, and each `onClick` then copies it into a local named `suggestionActivity`. The naming is inconsistent and the copy adds nothing. The field should carry the name that the code actually reads, so the listeners are easier to follow.

In `SuggestionSelectClickListener` the constructor stores its `SuggestionActivity` parameter in `this.activity`. `onClick` immediately assigns that to a local `suggestionActivity` and works only through the local, reading `selectedView` to handle the select, clear and move cases. The local exists only to give the field a better name. If I rename the field to `suggestionActivity` and drop the local, the body reads the field directly under the same name, the constructor matches its parameter name, and the selection logic stays as it is.

`SuggestionSubmitClickListener` has the same pattern over `binding.contentEdit` and `binding.contactEdit`, so I am renaming it the same way to keep the two consistent. The field is public and final, so I still need to search the project for any other reference to `.activity` on either listener before renaming. This is purely a rename, so I don't need a new test. Existing click behaviour, the three selection cases and submit validation, should pass unchanged.